Pressing Escape in a search tab is supposed to close that tab. If a tab to its left has been closed since the search tab opened, Escape removes the wrong tab or fails. Escape should always close the tab the user is actually in, whatever tabs were closed before it.

Right now the Escape handler in SearchView selects tab 0 and then calls removeTabAt(tabIndex). tabIndex is fixed when the tab is created, but the positions in the tabbed pane shift whenever an earlier tab closes. After that, tabIndex points at some other tab, or past the end, and the resulting exception is only printed. The fix is to find the tab from the event itself. I start at e.getComponent() and walk up through getParent() until the parent is mainWindow.createTabs(). Then I ask indexOfComponent for that tab's current position. I could keep tabIndex current on every tab removal, but that means every closer has to know about every other tab. Looking up the position at the moment Escape is pressed is local and always correct.

tabIndex stays, because the table is still registered under it. Its comment should no longer say Escape uses it. If the walk up never reaches the tabbed pane, indexOfComponent probably returns -1, removeTabAt throws, and the existing catch handles it. StatisticsTable has the same handler and needs the same fix. A test should open three search tabs, close the first, press Escape in the last, and check that the last one is removed while the middle one remains.